The cart dialog's accessor for its inner panel is being renamed so that dialog content is reached through one consistent name across the UI. ShopPanel still calls the old name, so it must follow the rename to keep compiling. Cart expand/collapse and quantity syncing should keep working exactly as before.

ShopPanel reaches into the cart dialog through `_cartDialog.getContent()` in three places. After `openCart` finishes, its Runnable collapses the cart with `setExpanded(false)`. A cart entry's quantity setter calls `updateQuantity(_slot, quantity)` so the dialog shows the same count. `wasRemoved` calls `updateQuantity(_slot, 0)`. The dialog's accessor is probably being renamed to `getContents()` elsewhere, likely to match a naming convention in the dialog base class, so these calls have to change too.

I'm only renaming the call sites. I won't add a bridging alias or change any behaviour, because the returned object and how it is used stay the same. Any other callers of the old name in the project still need to be found and updated, or the build breaks. A test, or a manual check, should confirm that opening the cart leaves the panel collapsed, and that changing or removing an item updates the dialog's quantity, including dropping it to zero.